The community's create-post guide is tracked only per process. Because nothing is remembered per user across app launches, the guide comes back on every cold start. Each user's onboarding state should be kept on the device, so a user sees the guide once, not every launch.

Today OnBoarding only tracks whether onboarding is running and whether it ran for a user in this process, guarded by isOnBoardingProcessing. ShowGuideAction sets HomeCommunityViewModel.setGuideShown(true), but that flag lives only in memory. After a restart nothing records that the guide was shown, so the server's createPostGuide answer decides again and the guide reappears. I'll add per-user persistence to OnBoarding through KVStore, keyed by "communityOnBoarding:$userId". The stored value is "guide" or "done", so that "not stored yet" can be told apart from "already done". isCommunityStored answers whether anything is stored, storeCommunity writes, and needsCommunityGuide checks for "guide".

Other code has to change with this. The server's CommunityOnBoarding gets a helper that stores its createPostGuide for the user. ShowGuideAction must store needsGuide = false right after showing the guide. Callers should probably fetch from the server only when isCommunityStored is false, so that a later fetch does not overwrite "done". That needs a look. Tests should pin down that a fresh user is not stored, that storing true gives needsCommunityGuide true, that storing false after showing makes it false, and that keys for different users stay separate.